The ButterKnife view binder classes contain redundant casts: each `findRequiredView` result is cast to `View` before going into `finder.castView`, and some results are cast again to the field type. These casts add noise and keep unused imports alive. The binders should compile and behave the same, just without them.

In this binder, `bind` assigns `target.mActivityTest` from `finder.castView(...)`, and the inner `findRequiredView` result is wrapped in a `(View)` cast. The method probably already returns a `View`, and `castView` is probably generic and infers the target type from the assignment. If so, the `(View)` cast does nothing, and `android.view.View` is imported only to support it. I plan to drop the cast and the import and keep `LinearLayout`. The sibling binders have the same pattern, and some also cast the outer result to the field type, such as `(WebView)` or `(TextView)`. I will strip those casts and their imports too, so the files stay consistent.

I still need to check that the `castView` signature really is generic. Otherwise type inference breaks and the assignments stop compiling. Runtime behaviour should not change: a missing id still fails in `findRequiredView`, and the type check still happens inside `castView`. A compile of every binder would confirm this. A test that binds each activity would pin down that each field gets a non-null view of the right type.